The screen dump and text lookup read a TextView's raw text, so a password field prints the typed password in plain text, where a phone would show dots. Tests and anyone reading a dump therefore see something no user sees, and a password can leak into logs. A password field's text should appear in the dump exactly as the field displays it, and text lookups should agree with that same displayed form.

Right now the dump path sets text from t.getText().toString(), and the matcher for lookups compares what against ((TextView) v).getText().toString().trim(). Both ignore the view's transformation method. An EditText with a password input type displays its content through a PasswordTransformationMethod, so the screen shows dots while the dump shows the secret. I'll add one small helper that returns the displayed text and use it in both places, so the dump and lookups cannot drift apart. For a TextView whose transformation method is a PasswordTransformationMethod, the helper runs getTransformation(getText(), view) and stringifies the result. Every other view keeps its plain getText() string.

I limit the helper to password transformations on purpose rather than applying any transformation method. Other methods, such as single-line or all-caps, probably reshape text in ways the existing lookups and dumps don't expect. The change I want is narrowly about passwords. An empty password still yields an empty string, so the hint fallback "[hint]" keeps working. The test should type a known password into edt_old_password and assert that the dump line holds one bullet per character, nine bullets for "parent123", in place of the plain text. The dump is read right after typing, so I should check that the transformation never leaves the last typed character visible at that moment.